Several editor tests set up a master/detail link by writing two raw inserts into XCNF_LINK and XCNF_LINK_COLUMN, with the view, link and column names pasted into the SQL literals. The same setup recurs in multiple tests and is easy to get subtly wrong. Linking two test views should be a single readable call on the test database helper.

Right now GwMpModelTest and NextMondayValueGeneratorTest each call database.jdbc().update twice. The first insert puts a row into XCNF_LINK with PANE_POS 1 and LINK_TYPE 2. The second puts a row into XCNF_LINK_COLUMN where the master and detail column are the same name and KEY_LINK is 'x'. Only the view names, the link name and the key column change from test to test, so the values are being spliced straight into the SQL strings.

I'll add a small method on EditorTestDatabase, next to addView, that takes master view, link name, detail view and key column. It passes these as bind parameters to jdbc.update and fixes pane position 1, link type 2 and the 'x' key flag. The method only covers the case every current caller uses, one key column named alike on both sides. If a test later needs differing column names or several key columns, it can write its own inserts or the helper can grow then. I'll switch both tests over; other tests using the same inserts probably want the same switch. The existing tests already check that generateViewModel finds the link, so I'm adding no new test.